Sorting a catalog's product list by name does not follow the Persian alphabet. Product names should sort in Persian alphabetical order, so پ comes before د, ش, ک and م. Shoppers need to find items where they expect them, and a test should guard this.

The catalog sort dialog offers several options in a list. The existing test in CatalogTest picks the option at index 4 and expects "شیر کم‌چرب یک لیتری" at the top of the dairy list, but nothing checks the first option. I take index 0 to be sort by name. Comparing names by raw code point gets Persian wrong: letters such as پ and ک have higher code points than the basic Arabic letters the others use, so پ lands after letters it should precede. The fix probably belongs in the name comparator, using a Persian-aware collator instead of plain string comparison. That comparator still needs a look, and ties and mixed Latin names should still sort sensibly.

The test should pick the first option and wait until "پنیر ۴۰۰ گرمی" is first in the list. A cheese starting with پ then beats names starting with د, ش, ک and م. It should reopen the sort dialog before the next selection, because clicking an option closes it.